The fragments call library APIs through short, unclear names like `ci.b_2` and `b0.a_2.e`. That makes the code hard to read and hard to check against library documentation. The calls should use the libraries' real public names, with behaviour kept the same.

In ManageEmailAccountFragment, `bindToTheViewLifecycle` returns `ci.b_2` from `bindToLifecycle()`. The divider for the recycler view is loaded with `b0.a_2.e(context, R.drawable.divider)`. Going by how they are used, these are probably the RxLifecycle transformer type and the AndroidX drawable lookup. Nobody reading or maintaining the code can tell that from the names. I'll switch to `com.trello.rxlifecycle4.LifecycleTransformer` and `androidx.core.content.ContextCompat.getDrawable`, written fully qualified in place. The related fragments get the same mapping: SearchResultsFragment, ManageShawIdFragment, which also gets readable names for the dialog, parcel and logging calls, and EditTwoStepVerificationEmailFragment. The result should be one consistent vocabulary.

I'm keeping the scope narrow. `recyclerView.j(...)` is left alone, though ManageShawIdFragment's `addItemDecoration` suggests it could be renamed too. Going further risks changing behaviour. The fragment must still satisfy its interface's return type, so I should confirm the declaring interface uses the same type. The raw return type stays as it is. The real check is that the project compiles and the divider still renders.